Opening the bdscenter://push/msg link starts the push message list without saying which account it is for, so it probably does not list the signed-in account's messages the way the first tab's Messages icon does. The link should show that account's messages. Unused account and request fields should also be dropped while here.

When MainActivity handles a push link whose path starts with /msg, it starts PushMsgListActivity with a bare intent. The first tab's Messages icon keys the list by a CRC32 of the account uid, so the link needs to pass the same key. I'll take the uid from securityManager.getCurLoginAccount(), run it through a CRC32 Checksum and put the decimal value in the "extra_crc32_uid" extra. If no account is signed in, I leave the intent as it is today. Matching the icon's key, rather than inventing a new one, keeps both entry points showing the same list. A test should open the link through SplashActivity after sign-in and two pushes, then expect exactly two messages.

While here I'm removing dead state. Account.mobile is never set by the constructor and only goes through the parcel. I'll remove its read and write together so the parcel order stays in step. The portrait fields and setters on AccountRequest and SecurityRequest go too, along with ClientInfoUtils.getChecksum. I still need to check that no caller uses them, and whether any stored serialized Account data depends on the old field.